The theme pavilion home screen's ad banner has two problems. It keeps rotating after the screen is destroyed. It also crashes or loses its ad when an ad request on returning to the tab brings back no ads. The banner should stop with the screen and keep its current ad when no ads arrive.

Today mRunnableADV reposts itself on mHandlerADV every 15 seconds after a first 5-second delay. Nothing removes it in onDestroy, so it keeps running against a dead screen, and mCounter keeps advancing. Removing the callback in onDestroy ends the rotation with the screen. This is simpler than adding a flag that the runnable checks. The second problem is in addADVContent. It reads index 0 of ListADsInfo without checking the size, so an empty reply, for example from an expired token, probably throws. I want to guard the copy so that mADsInfo keeps whatever it showed.

The empty-list edge case means mADsInfo.type can still be null if no ad has arrived yet. The banner's click listener calls equals on it, so that listener needs a null return first. The tests to add target ThemePavilionsActivity. One destroys it, idles the looper for longer than a 15-second step, and asserts mCounter is unchanged. The other switches tabs away and back with an expired token and asserts that mADsInfo.type stays the same.